The typography helper in package s4 has the unclear name `c_2`, so text-style call sites like the "Not found" label and the "@room" mention text don't say what they do. Give it a descriptive name and update every caller so the styling code reads clearly.

In this file, two composable singletons pass a style through `s4.c_2.a(...)`. The "Not found" label uses `typography.i`, and the "@room" mention row uses `G_2.s(composer, 0).i`. The helper's name says nothing about its role, which is adapting a theme typography entry into a text style. I'm renaming it to `ThemeTypography` and leaving its `a` method and all the arguments untouched. That makes this a pure rename with no behaviour change. Both call sites here use the fully qualified `s4.` prefix, so they need no import edits.

Other files depend on the same class. `SignOutModal` and the head-to-settings dialog singletons import `s4.c_2`, so their imports and uses have to change together with this file, or the build breaks. The project may have more references; I still need to search the whole project for `c_2` so nothing is missed. No new test is needed. A clean compile and the existing UI snapshots should show the styling is unchanged.